The logoff-URL flow is hard to read because of vague or misleading names. The view's error callback has a meaningless numbered name, and the query parameters of a GET request sit in a variable called "post". The dialog's loading indicator is called a "helper", and the remaining-time formatter uses non-ASCII single-character local names. I want clear, descriptive names across the presenter, its contract and the tips dialog, with no change in behaviour.

Today the presenter builds a map named post holding type=webUrl and passes it to HttpClient.getWithParams for BASEDATA_LIST_PATH. That is a GET, so the name misleads. Every failure path calls getViewProxy().showError3: missing data, a non-zero errorCode, onFailure2 and onError. "3" says nothing about what the error is for. I'll rename the map to params and the contract method to showLogoffUrlError. Because it is an interface method on LogoffContract, the rename has to land in the contract, the presenter and LogoffTipsDialog together, or the build breaks. Other implementers of that view, if any, still need a look. I'm not adding a new method and deprecating the old one. Nothing outside this flow should depend on the name, so a clean rename is simpler.

I'm also renaming callback parameters. onFailure2's iOException becomes e, and onError's (msg, isServerError) becomes (code, message). What onError logs and shows stays exactly what it is now: the first argument. I'm only renaming it, and whether that argument is really a code or a message still needs checking against HttpCallback. In the dialog, mHelper becomes mLoadingDialog, and the formatter's 天/时/分 locals become days/hours/minutes. The output strings and arithmetic stay unchanged. A test should pin the formatter: under one minute it returns "1分钟", with zero days and zero hours it returns only minutes, and otherwise it returns the day/hour/minute forms. It should also check that each error path still reaches the view's error method with the same text.